Queries whose WHERE clause contains OR return wrong results when the master query executor turns the condition into a relational plan: every branch ends up required, so the OR behaves like an AND. Nested AND also produces a redundant extra filter. Separately, an IN list such as `a IN (1, 2, 3)`, which Calcite represents as a SEARCH over discrete points, is not supported, because only two-bound ranges are accepted. OR conditions should keep their meaning, AND should not add duplicate filters, and point-style SEARCH predicates should be pushed down as membership filters.

The visitor builds the plan by side effect. Each leaf predicate it visits pushes a `builder.filter(...)` onto the RelBuilder and returns the original call. So stacked filters already mean AND. For the AND case, the present code maps each operand through `accept(this)`, which pushes one filter per operand, and then wraps the returned original operands in `builder.and` and filters again. The result is correct but duplicated, and it filters on the untranslated original nodes. The OR case is broken for the same reason. Visiting each operand pushes its filter, so all branches are ANDed together before the final `builder.or` filter is applied on top. Rows that match only one branch are dropped.

For AND I can simply call `travel(call)` and let each operand push its own filter. For OR I need each branch's translated conditions without their AND effect. I record `builder.peek()` as the base before visiting. After visiting one operand, I pop filters off with `builder.build()` until the top is the base again. For each one I keep `getCondition()` and push its input back. The collected conditions are ANDed into one alternative. After all operands, one filter with `builder.or(alternatives)` goes on top. This reuses the existing translation of leaves instead of writing a second, value-returning visitor. It also handles AND nested inside OR, because that AND just stacks filters that I then unwind. The unwinding assumes the visitor only ever pushes `Filter` nodes. Anything else would fail the cast. It also relies on identity comparison against the base node. If a branch pushes nothing, `builder.and` of an empty list should produce TRUE, which I want to confirm.

For SEARCH, `refNameValue.toRexLiterals()` gives the bounds. The existing check demands exactly two. When the Sarg literal in operand 1 reports `isPoints()`, the literals are discrete values, so I should emit `builder.in(refNameValue.toRexField(), rexNodes)` and return before the range check. `Sarg` must resolve in this file; it is probably already imported, but I'll check. BETWEEN and true ranges keep the current path.

Tests should pin down three things. An OR of two equalities must return rows matching either side. An AND must produce a single correct result with no duplicated filter. An IN list must be accepted and filter to exactly the listed values, while a one-sided range written as SEARCH is still rejected.